Three data-layer services are still unregistered in the DI module: the meep location lookup, the app config source and the realtime route source. Their lines are commented out with notes saying they join once the matching modules are in the build. Those modules are now built, so anything that injects LocationLookup, AppConfigSource or RouteSource fails at resolve time. The module needs to provide all three so that these consumers, including the location service bridge, can start. It should keep to the one-unqualified-definition-per-type rule.

Today the DataModule declares most remote sources as singles. The LocationLookup import and three definitions are commented out, each waiting on a part of the build: app/meep/api, app/meep/routerinfo and app/realtime. Since those now build, the comments are stale. The missing singles mean Koin cannot satisfy scope.get<LocationLookup>() in SingleMapperDefinition, which builds LocationServiceBridge. That bridge is also changing so its constructor parameter is named delegate instead of faultMapper. It probably cannot satisfy RouteSource or AppConfigSource consumers either.

The commented LocationLookup line built it inline with LocationLookup(get()). I'd rather register it as single<LocationLookup>(definition = ClientDefinition2), a typed binding that goes through a definition object like its neighbours. That matches the pattern in the rest of the module and keeps the constructor wiring in one place. Whether ClientDefinition2 really produces a LocationLookup, and what it resolves, still needs a check. AppConfigSource and RouteSource can simply be uncommented with their existing definitions, WrappedSingleDefinitionP and CompositeServiceDefinition. CompositeServiceDefinition is becoming internal. That only works if this module sits in the same Kotlin module as it, which I should confirm. I need the real import for app.meep.api.LocationLookup, and I should check that no other loaded module also binds these three types unqualified. The comment in this module says each type needs exactly one such definition.

A test should load the full set of modules and run Koin's module verification, or a checkModules check. It should pin down that LocationLookup, AppConfigSource and RouteSource each resolve, and that LocationServiceBridge builds with the renamed delegate parameter. If the composite definition needs them, RealtimeApi and CoordinateUtils must also resolve for RouteSource.